The main screen opens with only the "my" tab, so there is no home page. Users should land on a home tab with the banner, module entries and recommended diaries. It should sit before "my" so it is the first thing they see after launch.

MainActivity builds its pages by hand. After wiring the TabLayout listener, it adds a MyFragment to mFragments and a matching tab labelled R.string.my, and that is the whole list. The home screen now exists as its own fragment, HomeFragment, with its own Dagger component. Nothing shows it until MainActivity lists it. So I add it the same way: put a HomeFragment into mFragments and a tab with R.string.home, just before the MyFragment pair. That keeps the fragment index and the tab position in step, and home comes first.

Order matters because the tab listener probably picks the fragment by tab position. Adding the tab may also fire a selection on the first tab, so home should be added first so that selection lands on it. R.string.home probably needs adding to the strings. A check should confirm that launch shows home and that switching tabs shows the right fragment.